The Hilt base class for the transfer bottom sheet fragment does not build. It calls a state check and the default ViewModel factory helper through `com.yalantis.ucrop.R$layout`, a resource class from an image-cropping library, which is the wrong place for Hilt helpers. It also names the fragment context wrapper in a form that Java source cannot resolve. The same faults appear in several sibling Hilt fragment base classes. The fragment should compile and behave as a normal Hilt fragment: attach checks, injection, layout inflation and ViewModel creation should all go through Hilt's own support code.

Right now `Hilt_TransferBottomSheetDialogFragment` builds its component context as `new ViewComponentManager$FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It imports that name as if it were a top-level class. In source, a nested class has to be reached as `ViewComponentManager.FragmentContextWrapper`, so I expect the dollar form not to resolve. The `onAttach` guard calls `R$layout.checkState(...)` and `getDefaultViewModelProviderFactory` calls `R$layout.getFragmentFactory(...)`, both on `com.yalantis.ucrop.R$layout`. I can't tell why those calls point at a resource class from a cropping library. That class very probably has no such methods. The calls clearly mean Hilt's precondition check and its default fragment ViewModel factory.

The fix is to point each call at the Hilt type that owns it. I'll import `ViewComponentManager` and use its nested `FragmentContextWrapper` at both construction sites. I'll import `DefaultViewModelFactories` for `getFragmentFactory`, keeping the same arguments. For the attach guard I'll fully qualify `dagger.hilt.internal.Preconditions.checkState` rather than add an import. That keeps the import block small and makes it obvious which check is meant. The condition and the "onAttach called multiple times with different Context!" message stay as they are. A first attach, or a re-attach to the same activity, still passes. A re-attach to a different activity still fails before `initializeComponentContext` and `inject` run.

The bot manager, multisigs and user transactions base classes have the same three faults. They need the same fix, and other Hilt base classes in the project probably need a look for the same pattern. The main test is that the module compiles. Beyond that, a test should check that `onAttach` throws with that message when the fragment is attached to a second activity. It should also check that ViewModels obtained through the default factory still get their Hilt-provided dependencies.